On the Categories screen, tapping "Add" or one of the user's own categories does nothing visible. No form opens, so there is no way to create a custom category or to rename or delete an existing one. Adding a category should open a form that asks for a name and a type. Tapping a custom category should open the same form, where its name can be changed (its type stays fixed) and it can be deleted. Custom categories are a Pro feature, so on the free plan "Add" should offer the plan and open nothing.

Right now `eleventhDestinationScreen` creates the state with `DestinationSections.state(composer, null)` inline and passes it straight into `DestinationSections`, then stops. The row taps write a `Category` into that state. The screen never reads it back, though, so nothing reacts. The ledger side already exists: `ValidationResult` kind 4 adds a category, kind 2 changes one, and `ActionInvoker` kind 0 removes one. What is missing is the UI that connects them.

I'll hold the state in a local `editing` and pass that same object to `DestinationSections`. After `ContentHost.screen`, I read it. When it is null, nothing more is drawn. Otherwise a form dialog is drawn for that category, with each branch in its own replaceable group key so composition stays stable when the dialog appears or goes away.

A separate editing route is the other option. I'd rather keep this an in-place dialog, because the state already lives on this screen. The form remembers its field states (name, type, symbol) in one slot. It rebuilds that slot when `c.changed(category)` reports a different category, so opening a second category does not carry over the first one's typed text.

A blank id marks a new category, which is what the add path is to create. Only a new category gets the type switch. An existing one shows the name field and a delete button instead. Delete calls `applyEdit` with the id, then clears `editing`. Closing also just sets `editing` to null.

Saving goes through `PairSupplier` with the new flag, the view model, a draft carrying the chosen type, and the name and symbol states. Its edit path has to pass the category's id rather than its name, because kind 2 looks categories up by id.

New ids should start with "custom-", since the lists mark custom rows that way. The add button itself should check the Pro feature before it puts the blank category into the state. `DestinationSections` also needs a column item after the category rows. I still need to check whether built-in rows can set `editing` at all, because the form assumes it is editing a custom category.

For tests, one should pin that on the free plan "Add" shows the licence prompt and no "New category" dialog. It should also check that `requestedFeature` is `CustomCategories` and that `customCategories` stays empty. Another test should pin that a kind-4 add stores a trimmed name under an id starting with "custom-".